Starting the item animation on a word or phrase quiz screen that is not the write quiz throws a ClassCastException. Every translation quiz screen should be able to run this animation and have its animating flag and pending index reset when the animation ends.

Right now TranslationQuizFragment builds its animation listener by casting itself to WriteQuizFragment. The comment there admits that any other subclass throws at that point. On the receiving side, the default branch of AnimationCallbackDispatcher casts its stored owner k to VocabularyFragmentBase and assigns it to a TranslationQuizFragment variable. That mismatch is wrong, and it probably does not even compile. Both casts pin the dispatcher to one concrete screen, even though all it touches is animating and pendingIndex on the base class.

I want to stop casting to a subclass. I'll introduce a small AnimationOwner marker interface, have TranslationQuizFragment implement it, and pass this directly. In the default branch, the dispatcher then casts k to TranslationQuizFragment. The dispatcher's constructor and the type of k probably need to accept that interface, and I still need to check the other callers that share it. I'm also adding the R import to this file. A test should start the animation from a non-write quiz subclass and check that no exception occurs and that, at animation end, animating is false and pendingIndex is 0.